The square fragment's callback code is hard to read. The listener methods use vague parameter names: a "tag" that is really the response type, and a failure argument called "mon" that means nothing. The banner view pager is also configured with a bare magic number for its slide border mode. Please make these readable without changing how the screen behaves.

In SquareFragment, onSuccessUpdate and onFailed take an int named tag and compare it against HomeManager.HOME_TYPE_SQUARE. What they receive is clearly a response type, so I rename it to type in both methods. The failure string is named mon, which tells a reader nothing, so it becomes reason. This is local parameter renaming only. The overrides still match the interface signatures in AbstractManager.OnDataListener, and no caller is affected. Success and failure still close the refresh header with refreshComplete exactly as before.

The other spot is viewPager.setSlideBorderMode(2). I want a named constant on AutoScrollViewPager instead of the literal. I use SLIDE_BORDER_MODE_TO_PARENT, but I still need to confirm that this constant equals 2 in that class. Otherwise the banner's behavior at the first and last page would quietly change. Nothing else needs to change. There is little to test beyond a few checks. The project should compile, pull-to-refresh should stop spinning on both outcomes, and the banner should still pass edge swipes to its parent.